ViolationTest, SettingsTest and VehicleRecordTest inherit from MineMenuTest, although they test separate screens and not the mine menu itself. Each should stand on its own shared base. That way changes to the menu test cannot break them, and their fixtures stay clear.

ViolationTest (J60–J62) extends MineMenuTest. So do its siblings SettingsTest (J57, J58) and VehicleRecordTest (J59). They reach through it for the shared server and login setup, even though they test other activities. Inheriting from a concrete test class is fragile. Whatever that class defines probably runs again in each subclass. VehicleRecordTest also keeps its own private call helper, which builds an OkHttp POST with a token header against server().apiUrl() and parses the JSON reply. It looks like a helper other tests could use.

I plan to have all three extend a common base, AppTest, in a testing package. That base holds server() and a shared call helper, so VehicleRecordTest can drop its copy and the OkHttp and Gson imports. ViolationTest only needs its superclass and an import changed. I still need to check that every helper these classes use, such as login and server(), exists on AppTest with the same signature. I also need to check whether MineMenuTest should extend AppTest itself. The existing test bodies should pass unchanged.